In a game's team list, the control that offers a pending member a place on a team is shown or hidden on the wrong basis. A member whose request has no position yet (position id 0) should see it when they take part as a player, not according to the position-change rule applied today. Players in that state should get the choice; other members should not.

Right now `makeVisible` in the teams adapter has a chain of conditions. The game status must be `reception`, and the current user must not be the organizer. On top of that, one of these must hold: the user has no membership, their membership is `REJECTED` or `REFUSING`, or `GameUtils.canChangePosition(thisMember)` is true while the state is `REQUEST` and `getGame_position_id()` is 0. That last gate is the problem. The question it needs to answer is whether this member takes part as a player. `canChangePosition` probably answers a broader question about permission to move between positions, so it can hide the control from a player who should see it, or show it to a member who shouldn't.

I'll swap only that one check for `GameUtils.isPlayer(thisMember)`. The surrounding structure stays as it is, along with the comment about `&&` binding tighter than `||`. I still need to confirm that `isPlayer` exists in `GameUtils` with the meaning I expect. I also need to look at other callers of `canChangePosition` and decide whether they have the same problem.

A test should cover four cases:
- A player in `REQUEST` with position 0 during reception sees the control.
- A non-player in that same state does not.
- A player in `REQUEST` who already has a nonzero position does not.
- The organizer and any game not in reception never see it.